When a cross product that was written implicitly, for example by juxtaposition rather than an explicit operator, is simplified, the result comes back as an ordinary explicit cross product. Its implicit form and column flag are lost, so the output displays differently from what the user typed. Simplification should preserve both.

Right now `simplify` always hands the operands to one of two shared static builders, `flaggedBuilder` or `plainBuilder`, chosen by `column`. Each is a `CrossBuilder` whose `createExpression` builds a fresh node with the two-argument `new CrossProduct(left, right)`. That constructor knows nothing about the implicit/column state of the original node, so any rebuilt node drops it. The builder already has a `flagged` field but never uses it when making the node.

I'm going to give `CrossBuilder` an `implicit` field and a two-argument constructor. Then `createExpression` will use the four-argument `CrossProduct(left, right, implicit, flagged)` constructor. I still need to confirm that constructor exists with that argument order. The shared builders are static, so they can't carry per-instance implicit state. When `implicit` is set, `simplify` will create a one-off `new CrossBuilder(column, true)`. The non-implicit path keeps the static builders, and with this change those pass `flagged` through too. A test should simplify an implicit cross product of unevaluated operands and check that the result is still implicit and keeps its column flag. It should also check that an explicit one stays explicit.